The SQL manager factory keeps a concurrent map of per-component bundles, but the bundles themselves are plain HashMaps, and they are read and written by several threads when data sources are resolved lazily. Two threads asking for the same new component can each create and register their own bundle, so one bundle's entries are lost. Concurrent puts can corrupt a bundle. Removing a component that was never registered, or looking one up after it is gone, throws a NullPointerException. Lookups and registrations must stay consistent under concurrent access, and a missing bundle must be handled gracefully.

Today `repository` is a ConcurrentHashMap, but every value in it is a plain `HashMap`. One is created in the registration path next to the base `FailedSqlManager` handling, and one is created lazily in `getBundle`. The field comment already says writes to the base entry happen under the bundle's monitor. Nothing protects other puts and gets from each other, though, such as datasource-specific managers added to the bundle. `getBundle` also does a check-then-act: it calls get, sees null, creates a new map and puts it. Two threads can both see null, and the later put replaces the earlier bundle along with anything already stored in it.

I'll make each bundle `Collections.synchronizedMap(new HashMap<>())`. Single get and put calls then become atomic. That fits the existing convention of locking on the bundle's own monitor, because a synchronized map locks on itself, so existing `synchronized (bundle)` blocks keep working together with plain calls. A ConcurrentHashMap would not give that. For `getBundle` I'll use double-checked creation under a lock on `repository`. `computeIfAbsent` would also work, but the lock keeps the style close to the rest of the code, and the outer map's visibility guarantees make the second read sound. The field comment needs to say "synchronized HashMaps" instead of plain ones.

There are two null paths as well. In the removal branch, where `componentMetaData == null`, `repository.remove(componentId)` can return null if the component was never registered or was already removed. Calling `get(BASE_SQL_MANAGER)` on that result throws, so I'll guard it and let the existing else branch handle the missing base manager. In the lookup near the end, `repositorySnapshot.getBundle(componentId)` can probably return null for a component that is unknown to the snapshot. I'll return null there, as the method already does a few lines above it. The snapshot's `getBundle` still needs a look to confirm it can return null.

Tests should start many threads calling `getBundle` for the same new component id and assert they all get back the identical instance. A second test should have concurrent puts of distinct datasource ids into one bundle and check that none are lost. Removing an unregistered component should not throw, and a lookup for an absent component through the snapshot should return null.